The feed fetch helper in the dashboard package still expects a typed feed model and calls its error-dialog and guest-login handlers the old way. The rest of the package now works with raw Gson JSON responses and suspend-style handlers, so this helper needs to match them to build and behave consistently.

Right now FeedFetchCoroutine2 takes a Call<FeedResponse> and runs the blocking execute() call. If it throws, it switches to Main, calls ShowExceptionDialogAction(fragment, e).run() and yields null. A non-null response goes to GuestLoginHandler(...).run() on Main. Sibling code such as fetchFeedContinuation and ApprovalSubmitter already uses Call<JsonObject> and drives its handlers through invokeSuspend(Unit) with a trailing null argument, or through a plain invoke(). So I make the call Call<JsonObject>. I use the same suspend entry points as the siblings rather than converting back to FeedResponse here. Parsing probably belongs in the handler, and mapping to a model in this class would duplicate that.

For GuestLoginHandler I pass the CoroutineScope that withContext provides as `this`. I still need to check that its constructor accepts a Response<JsonObject>. The null-means-already-shown contract stays the same. A test should check two things. On failure, the dialog runs once and the guest handler never runs. On success, the handler gets the response on Main.